The trust-layer masking service writes unmasked sensitive data into the application logs. When a masking context is taken, every masking record is logged in full as JSON. Before an LLM parameter object is masked, the whole object is also logged as JSON, before any masking has happened. This defeats the point of masking. The service also keeps a per-class field cache that several request threads may update at once. Logs should no longer expose the original values, and the cache should behave correctly when used concurrently.

Today the method that takes the thread-local `TrustLayerContext` loops over `getMaskingInfoList()` and logs each `MaskingInfo` through `JSON.toJSONString`. Those records probably hold the mapping between original and masked values, so the raw sensitive text ends up in the logs. `maskingLLMParam` does something similar. It serializes the whole `LlmParam` before calling `maskingObjectFields`, so the prompt appears in the log unmasked. I will replace the per-item loop with a single line that logs the count, which is still useful for diagnosis. The "before masking" message will keep the class name and drop the payload. The "after masking" line logs the already-masked object, so I will leave it as it is. I could lower these to debug level, but that would still leak the data whenever debug logging is turned on. Removing the content is the cleaner fix.

`mapMaskingFieldCache` is a static `HashMap` that is shared across threads. Concurrent masking calls that fill it for different classes can corrupt it. Switching it to `ConcurrentHashMap` fixes that and needs no change at the call sites, since the declared type stays `Map`. One edge case still needs a look: if any caller puts a null key or value into this cache, it will now throw. A test should capture the log output and assert that neither the original sensitive text nor serialized `MaskingInfo` content appears in it. It should also check that masking many parameter classes in parallel completes without errors.